LevelManager's API names mislead. `isPaused` and `togglePause` really read and flip the stage difficulty, not a pause state. `openLevelMenu` really starts the selected stage. Bullet's `phase` field really records which side fired the bullet. Rename these so the code says what it does, and keep every caller, including the gameplay test rig, working the same way.

LevelManager's `isPaused` returns `this.difficulty`, and `togglePause` flips it between 0 and 1. LevelSelectScreen uses that value to pick the easy or hard label, and GameSpeed uses it to decide whether a speed rate applies. `openLevelMenu` just switches to screen 1 via `switchScreen(1, true)`, which is the game screen, not a menu. The rig's `bullets(int phase)` counts live bullets where 0 means the hero's and 1 the enemies', so the field is an owner flag. I'm renaming to `getDifficulty`, `toggleDifficulty`, `startStage` and `ownerType`. A wrapper kept under the old names would only keep the confusion alive, so I'm not adding one.

Behaviour must not change. In this rig file, the stage setup still toggles only when `(getDifficulty() == 1) != hard`, then starts the stage and waits for the game screen. Every other caller needs the same rename: LevelManager itself, AircraftInfoScreen, GameScreen, LevelSelectScreen, GameSpeed, GameplayJobsTest and ShellGameTest. Bullet, BulletManager and the collision code that reads `phase` still need a look. No new test is needed. The existing difficulty-toggle and bullet-count assertions should pass untouched apart from the new names.